The gift exchange screen has three problems. When the exchange request fails, the progress dialog stays on screen with nothing to close it. After a successful exchange, the one-shot timer that dismisses the confirmation and finishes the activity leaves its thread running. Typing a quantity that cannot be read as an integer, such as a very long number, crashes the screen instead of being refused. The screen should close the progress dialog on failure, release the timer after it fires, and treat bad quantities as not enough gifts.

The request callback handles success by showing an alert and calling closeAlertdialog, but it has no failure override. The progress dialog, probably opened before the request goes out, is only ever closed on success, so a network error leaves it spinning. I'll override onFailure, call super first so the base handler still runs, then call closeProgressDialog. In closeAlertdialog the Timer is created after the TimerTask and never cancelled. A Timer's thread keeps running after its only task, so each exchange leaves a thread behind. I'll create the timer first and make it final so the task can call timer.cancel() when it runs, before it dismisses the dialog, sets the result with the WealthCenterManageActivity intent and finishes. The 1000 ms delay stays the same.

Two input handlers each compare Integer.parseInt(inputnumber) against Integer.parseInt(gift.getGiftCount()). Any number beyond int range throws NumberFormatException. I'll move the comparison into one private helper that both handlers call, and return true when the input fails to parse. Input that cannot be read then takes the existing path: isInput goes false, submit becomes unclickable and the "没有足够的礼物兑换" toast appears. Reusing that path seems better than adding a new message. The gift count is still parsed outside the try, so a malformed count from the server would still throw. That needs a separate look.

Tests should check three things. A failed request dismisses the progress dialog. A quantity beyond int range disables submit and shows the toast instead of crashing. A valid quantity at or below the count keeps the current behaviour. It would also help to confirm that the timer's thread ends after the activity finishes.